The popup window setup in MyMeetingSigninMemberActivity sizes the window with bare -1 literals for width and height. A reader cannot tell that this means "fill the parent". The intent should be explicit so the centering logic that follows is easier to follow and maintain.

Right now m_popupWindow gets setWidth(-1) and setHeight(-1). Those values do mean MATCH_PARENT, but only someone who knows the layout params constants would see that. Other files in this cleanup swap similar literals for named constants: the map type, the camera permission string, the image capture action. I'll use ViewGroup.LayoutParams.MATCH_PARENT here. Behaviour is unchanged because the constant is -1. I'll keep the values as they are and not switch to real pixel sizes. The comment below already relies on getWidth() and getHeight() returning -1, and on -1 / 2 being 0 in integer division.

ViewGroup needs to be imported unless the file already imports it, so I still need to check the imports. A test only needs to confirm that the popup still opens full screen with the same centering offset, which is x of 0.